Several Robolectric screen tests each carry their own copy of the "scroll to end to load more" and "pull to refresh" steps, or reach into another test class to borrow one. The copies differ: different delays, and one sets the list's selection instead of reporting a scroll. All list screens should drive these gestures one consistent way, from the shared test base.

ForumFragmentTest currently borrows ArticleFragmentTest.loadMore(list, 1500). That version calls setSelection on the last row, idles the looper, then sends only TOUCH_SCROLL and IDLE scroll-state changes to MyRefreshLayout. It never calls onScroll, so it relies on the selection having moved the visible range. To refresh, the test pulls mListener out of the list's parent via ReflectionHelpers. WeishangActivityTest has a different loadMore: it calls onScroll with the first visible item at 0 and visible and total counts equal to the list count, then waits a fixed 1500 ms. ViewExpertActivityTest borrows that one. Tests depending on each other's static helpers is fragile.

I'm moving loadMore(ListView) and refresh(ListView) into Harness and basing them on the WeishangActivityTest version, because it reports the scroll explicitly rather than depending on how setSelection behaves. Its 1500 ms wait covers the load-more delay the screens probably use. ArticleFragmentTest used 1000 ms, so I should check that the longer wait doesn't disturb its toast assertions. In this file the calls become loadMore(list) and refresh(list), and the SwipeRefreshLayout import goes away. The existing assertions on footer count, row count and the refused-cache refresh stay as they are and check the shared helpers.